The edited-photo save path in SaveEditedPhotoTask still refers to SecureVault and TaggedDispatcher and to SecureVault's method names. Those names no longer match what the rest of the gallery code now calls the vault/app-state holder and the album repository. The task should compile against those renamed classes and methods and keep its behaviour unchanged. The vault case covers sourceType 2 and item type 2.

Today the task decodes image bounds in two ways. When sourceType (i2) is 2 it goes through SecureVault.instance.openDecryptedStream; otherwise it calls BitmapFactory.decodeFile. When saving, if mediaItem.type is 2, it takes SecureVault.instance, ensures the directory, and writes the encrypted bytes back with secureVault.encrypt. Any other item goes to MediaStore through TaggedDispatcher.secondaryInstance. Neighbouring code such as FileTransferTask and the image pager has moved to AlbumRepository in place of TaggedDispatcher, and the pager no longer imports SecureVault. This file has to follow or it probably won't build. The singleton now appears to be AppState.instance, with openDecryptStream and encryptBytes. It still exposes the app field that StorageHelper needs, though I should check that in AppState.

I'm doing a pure rename and leaving the logic alone. The type-2 branches, the exception swallowing with printStackTrace, and the ContentValues insert all stay the same. I'll keep the local variable names secureVault and taggedDispatcher so the change stays small, even though they no longer match their types. I still need to confirm that AlbumRepository.secondaryInstance offers the same members this branch uses further down. A test should check that a type-2 item goes through the vault's decrypt-to-decode and encrypt-on-write paths. It should also check that other items still produce a MediaStore entry.